The request classes in this package, including the school-organization query that fetches grade, class and type-filtered groups, still sit on the old networking base and response checker in com.app.net. The project is moving every request onto the shared request library in com.callalia.request. This class needs to move with the others so that all requests share one base, one callback contract and one validity check. Its endpoint, parameters and result handling must stay as they are.

This query now extends BaseRequest<List<Group>>. Its request method builds a JSONObject with gradeId, classId and type, then calls post() against the getOurSchoolOrganizationAll URL. It overrides onError(q) and onResponse(JSONObject). The response path first runs ResponseChecker.isValid and then branches on ecode == 1000. The sibling requests are being rewritten against JsonRequest and JsonHelper, where the hooks are sendRequest, onRequestError and parseResponse. Once com.app.net is retired this class will no longer compile, and any callers that use the new contract would not see it as a proper peer. I could keep a thin adapter over the old base, but that only delays the work and leaves two bases alive. I would rather rename the three touch points and swap the imports, the same way the sibling files are done.

The body stays as it is. The error text from error.c(), with its "NULL" fallback, stays the same. The ecode check and the parsing into Group with CourseInfo stay the same. The catch block that calls notifyError with "请求错误!" also stays. I still need to check that JsonRequest offers notifyError and notifySuccess with the same signatures, and that its constructor takes a Context. I also need to check that JsonHelper.isValid treats a null or malformed response the way ResponseChecker did. A test should feed parseResponse three cases: a valid ecode-1000 payload, a non-1000 ecode, and an invalid response. It should then assert which notify callback fires, and confirm the URL and body that go to sendRequest.